The Robolectric tests override the application class with the bare android.app.Application. That bypasses whatever Application the app's manifest declares, so the tests do not run against the real app setup. The tests should use the app's own Application so their environment matches production.

Right now InvoiceRecognitionTest carries `@Config(application = Application::class, ...)`. InvoiceTitleTest, InvoiceRecordsTest and ToolkitScreenTest do the same. Robolectric therefore creates a plain android.app.Application instead of the one declared in the manifest. If the app does initialisation in its own Application class, these tests never run it. The override was probably added earlier to dodge that initialisation. It should now be dropped so the tests exercise the real startup. Whether the app's Application initialises cleanly under Robolectric, for example without network access or with the needed files, still needs checking.

I'll remove only the `application` argument and keep `qualifiers = "w411dp-h891dp-xxhdpi"`, so screen size and density stay pinned. The now-unused `android.app.Application` import goes too. In ToolkitScreenTest the annotation held nothing else, so the whole `@Config` and its import go. The recognition test should still prove that a picked file goes base64 to the stub server and that the answer is saved and shown, now under the real Application.